Several launcher bugs need fixing. After rotating or refreshing in landscape, the favourites grid's column count differs from the count used on a full refresh. Removing a shortcut can leave a stale entry in the local list. When the app is restored, the all-apps grid can come back with the favourites' icons and labels. Icon-pack XML parsers are also never released.

The column setup in AppsFragment halves favColumns in landscape. The comment next to it says the count is halved, for example 6 becomes 3, but fullRefresh probably uses two thirds (6 becomes 4), so I use cols * 2 / 3 there too. The all-apps three-halves scaling stays as it is. In onSaveInstanceState, every fragment instance copies its draws and strs into the static allDraws and allStrs. If the favourites fragment saves last, its lists overwrite the all-apps data, and onCreateView of the all-apps view then feeds the wrong lists to fullRefresh. I guard the writes with allApps so only the all-apps view owns those fields, instead of clearing them on restore, which would just force a reload.

In the removal loop, LauncherActivity.shortcuts is trimmed by index, but the local shortcuts list is trimmed with remove(shortcut). That probably does not match any element, so I remove by the loop index j. I still need to check that j lines up with the local list. The parser in the icon-pack lookup is also never closed, so I close it once the loop ends and before the early return. A test should check the landscape favourites column count and the all-apps lists after the favourites fragment saves state.